Saving pictures goes wrong quietly when anything fails. In the picker, a thumbnail still loading when the user taps download can be saved instead of the chosen picture. A failed thumbnail shifts later rows onto the wrong pictures and leaves the progress bar spinning. A failed picture or a folder that cannot be written still ends in the "saved" toast. In save-all, one failed picture stops the whole run, and a missing page hangs it. Every failure should be reported with the save-failed message, the rest should still be saved, and no earlier picture of the same name should be overwritten.

Today `DownloadUploadedPicturesActivity.updateFromDownload` drops any result that carries an exception. For a good bitmap it decides save-or-show from `startedUserDownloads`: while that counter is above zero, every bitmap that arrives is saved. A result does not say which download it came from. So if thumbnails are still in flight when the user taps the download menu, the first bitmap to arrive is saved, and it may be a thumbnail. A failed thumbnail never reaches `bitmapList`, so every later row moves up one place. `pictureDownloadsStarted` also never falls, so the progress bar presumably stays up. `DownloadPicturesAndVideosActivity` logs an error and starts nothing further, so a failed picture ends its chain and a failed page leaves the activity hanging.

The obvious patch is more counter bookkeeping, but counters cannot tell two bitmaps apart. The result's download type can, so I branch on `result.getType()`. `IMAGE_ORIGINAL` means a picture the user chose. Anything else that is not `DOCUMENT` is a thumbnail, even when its bitmap is null. A failed thumbnail adds a null entry, so each row keeps its position in `urlList`. A failed chosen picture, or a save that returns false, counts in `failedUserDownloads`. The last one in picks between `pics_saved` and `save_failed`. In save-all I count finished results apart from started ones, so a failure still moves the chain on, and `FAILURES` picks the final toast. A failed page cannot be skipped, because without it the remaining URLs are unknown. So it shows `save_failed` and finishes the activity. For all this `saveImageToExternalStorage` has to report success, which probably means changing it in each activity that has one.

The tests need ways to fail on purpose. Replacing a profile's picture file with a directory keeps it listed on the page, but its download fails. Putting a plain file where the Pictures folder belongs makes every save fail. One existing test fed `updateFromDownload` a hand-made result built from `MainActivity.THIS.webDocument`. Now the activity reads the result's type, so that test should run a real document download through `NetworkFragment.getInstance(...)`, `onAttach` and `startDownload`, so the result carries its true type.

For the picker, I tap a row, scroll to the end so more thumbnails start, then download. Exactly one file should be saved, with the full picture's width of 41, not a thumbnail. Then, with picture02 unserved, the progress bar should be gone. The row after the gap should show the right bitmap, width 43. Saving the unserved row together with the row after it should add one file and show `save_failed`. After blocking the folder, a further download should give a third toast that also says `save_failed`.

For save-all: one unserved picture out of three pictures and one video should still save the other three, show `save_failed` and finish. A blocked folder should do the same. A profile whose pages are deleted after the first search should also end with `save_failed` and finish. The test counts toasts in the later runs, so a run that shows both the success and the failure toast would be caught. JobsTest gains a single-toast check on the happy path for the same reason.

Finally, saving must never overwrite an earlier file of the same name. I fill the folder with x0 to x9996, then save once each through `MainActivity`, the picker and save-all. Each earlier file must stay empty, and x9997 to x9999 must be written. How each activity picks its file name needs a look, because all three must land on the next free number.